The subsystem status section on a connection profile's General tab can show up for the wrong profile. After a connected z/OS profile has been selected, a later profile with no connection info, such as a disconnected Derby one, still gets the section. Each selection should be judged only by its own profile.

In select, once the profile has a managed ConnectionInfo connection, the filter fetches coninfo through ConnectionProfileUtility.getConnectionInfo. It sets isZOS and isLUW only when coninfo is non-null. These are fields on the filter, and the old comment already admits they are never reset. The tabbed property sheet probably keeps one ServerStatusFilter for every selection. So after a z/OS match the flags stay true, and a later profile whose coninfo is null still passes on the stale values.

The fix is to clear both flags right before the coninfo check. That way every select call that reaches the coninfo check starts from false, and a null coninfo means no section. I could move the flags into local variables, but other code in the filter may read them, which I still need to check. Resetting them where they are used keeps that code working. A test should select a connected zSeries profile, then a disconnected Derby profile on the same filter instance, and expect true and then false.